The splash ad event handler is still bound to the old load callback type, `RssStarInserter`, and to the old ad listener method names. Now that the splash loading callback and the ad listener interface have been reworked elsewhere, this handler no longer matches them. Splash load failures, render successes and render failures need to reach the current callback and the current listener methods again. This matters because otherwise the splash flow cannot compile against the updated types, or it fails at runtime on the cast. The events, their indices and the logging should behave exactly as they do now.

Today the handler switches on an event id. For the load-failure case, the render-success case (114104) and the render-failure case, it casts `provider` to `RssStarInserter`. From that object it reads `listener` and `container`. On render success it shows the splash in the container and then calls `listener.onShown()`. On render failure it builds a message, using a fallback text when the error message is null, logs it, and calls `listener.onFailed(code, errorMsg)`. The load-failure path passes the error straight to `onLoadFailed` on the callback. The problem is that the callback type and the listener's method names have moved on elsewhere in the project, so these references are stale.

The fix is to retarget the handler rather than add an adapter or keep both types around. All three casts become `SplashLoadListener`. The new callback probably still exposes `onLoadFailed`, `listener` and `container`, but I need to confirm that. The two listener calls become `onAdShown()` and `onAdFailed(code, errorMsg)`. I keep the argument order and the fallback message as they are. An adapter that wraps the old type would only keep a dead name alive. Since the cast comment already warns that any other callback throws `ClassCastException`, it is cleaner to have a single expected type.

Edge cases stay the same. Load-failure errors are read at index 0 and render-failure errors at index 1, and I leave those indices alone. `onAdShown` still fires once per render-success event on both display paths. The comment that names `RssStarInserter` as the assumed callback will be out of date once the cast changes, so it is worth rewording. I also need to check every place that builds the `provider` passed into this handler, and make sure it now supplies a `SplashLoadListener`. Otherwise the cast fails at runtime rather than at compile time. Any other implementers or callers of the renamed `AdListener` methods need a look too.

A test should feed each of the three event ids with a `SplashLoadListener` provider. It should assert that `onLoadFailed` receives the error built from index 0, and that render success calls `onAdShown` exactly once. It should also assert that render failure calls `onAdFailed` with the code and the fallback message when the error message is null.